The page response class and several sibling response classes refer to serializer types by the kotlinx.serialization names: the sealed-class serializer, the string serializer, the array-list serializer, the KSerializer array type and getDescriptor(). The serialization runtime this module actually builds against exposes those types and the descriptor accessor under other names. As a result, these classes do not line up with the serializers they are meant to use. They should refer to the runtime's own serializer types and accessor. Field order, the serial names and the missing-field checks must behave exactly as they do now.

Right now the static initializer of OnCallPageResponse builds four child serializers: a list serializer over r0_2.a for services, a list serializer over UserSerializer2.instance for responders, and two sealed-class serializers for target and author. It puts them at positions 12 to 15 of childSerializers, with nulls elsewhere. The variables are typed as StringSerializer, ArrayListSerializer and SealedClassSerializer, and the array is a KSerializer[]. Yet r0_2.a, the string serializer object, is already assigned to a StringSerializer local. That mismatch shows the code is written against names the runtime here does not use.

The cause is a naming mismatch, not a logic error. In this module the serializer base type is pw.a_2, the sealed-class serializer is pw.e_2, the list serializer is tw.d_2, and the descriptor accessor on generated serializers is e(), not getDescriptor(). The missing-field path in the Target.User constructor already calls tw.b0_2.k with the descriptor, so only the accessor name needs fixing there. The sibling classes, ChatEventResponseData, ServiceResponseGraphSeries and the OnCallPageSerializer, have the same problem and need the same treatment.

I want to keep this a pure retyping. I could write adapter classes that present the library names on top of the runtime types. That would add a layer that every generated class would have to go through, and it would hide which concrete serializer sits in each slot. Pointing straight at pw.e_2, tw.d_2 and pw.a_2 keeps the code as flat as it is now. The tw.d_2 constructor takes a second int argument. I will pass 0 in every place a plain list serializer was built before, but what that flag selects is unclear to me, so I should check tw.d_2 before relying on it. KSerializer stays imported, because the subclass serializer arrays for target and author are still declared as KSerializer[].

The main edge case is the ordering of childSerializers. The array keeps its twelve leading nulls, then services, responders, target and author, then a trailing null, so the positions do not move. The serial names "com.datadog.oncall.page.OnCallPageResponse.Target" and "com.datadog.oncall.page.OnCallPageAuthorResponse" must stay exactly the same, because they drive polymorphic decoding. The responders list and the User author subtype still share the single responderSerializer instance. The mask check in Target.User keeps requiring all four bits (15) and still throws after reporting.

Beyond this file, every class that declares a child-serializer array or reports missing fields through getDescriptor() needs the same edit. Generated serializers such as OnCallPageSerializer have to implement the runtime's generated-serializer interface and build their descriptor with the runtime's descriptor type and element-adding method. I still need to search for any other getDescriptor() calls and KSerializer[] child-serializer arrays so that none are missed.

A test should decode a sample page response and check several things. Services and responders come back as lists. The target resolves to Team or User, and each author subtype resolves as well. Leaving out a required Target.User field should throw. I would also pin down that childSerializers has nulls everywhere except indices 12 through 15, and that those four entries are list, list, sealed and sealed serializers in that order. A reorder would then fail loudly instead of silently handing a property the wrong serializer.